The preview and list screens in the UI SDK, including the local document picker, look up layouts, drawables, menus and ids through a hand-written `AppResources` holder instead of the module's generated resource class. Callers are inconsistent: some use `layout`/`id`, others `Layout`/`Id`/`StringRes`. The screens should reference their resources in one standard way, so resource use stays uniform and is checked at build time.

Right now `LocalDocumentActivity` calls `AppResources.layout.activity_local_document_list_layout` in `setContentView` and `AppResources.drawable.back_home_bar_icon` for the toolbar icon. It inflates `AppResources.menu.menu_import_document_toolbar` and matches `AppResources.id.import_hide` in `onOptionsItemSelected`. Sibling screens reach the same holder through differently cased members. `ContactListActivity` uses `AppResources.Id`, `AppResources.Drawable` and `AppResources.StringRes`. `VideoActivity` and `PhotoActivity` use the lowercase forms. I can't tell from these call sites how that holder maps onto the real resources. I don't want to keep a parallel naming scheme that every new resource has to be added to. So I'm importing `com.dordetro.uisdk.R` and pointing each reference at `R.layout`, `R.drawable`, `R.menu` and `R.id`, and I'm applying the same change to the other activities.

The resource names stay the same, so the same layout, icon and menu should be used. Whether `AppResources` is still used anywhere else needs a look before deciding what to do with it. The Kotlin `when` on `item.itemId` is fine even if the module's `R.id` values are not compile-time constants, because `when` does not need constants. The early `finish()` when the album extra is missing is left alone. A check should confirm that the screen inflates and shows the back icon. It should also confirm that choosing the import menu item still calls `importSelected`.